The recomposition wrapper that re-invokes ProgressIndicator still refers to the composer and changed-flags helper by the unclear names O.q_2 and O.d_2.d0. It should use the real Compose runtime types, as the sibling wrappers in app.ui2 do, so the code reads clearly and stays consistent.

Right now SpacingContent.invoke casts its first argument to q_2, reads the boxed Integer only for its null check, and passes this.changed with bit 0 forced on through d_2.d0. It then calls AttachmentComposablesKt.ProgressIndicator with percent, color, size, the composer, those flags and defaults, and returns Unit. The logic itself is fine. The problem is only that q_2 and d_2.d0 are unclear names for what are plainly the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The other wrappers in this package are moving to those real names at the same time.

I'll swap the q_2 import and cast for Composer, and the d0 call for updateChangedFlags. The OR with 1 and the argument order stay exactly as they are. The d_2 import probably stays, since something else in the file may still use it, but I need to check that. A test should confirm that ProgressIndicator gets updateChangedFlags(changed | 1), with defaults passed through unchanged.